The cast resource handler still builds its MediaInfo through a separate mapper field on the application object. The application now offers casting support through one shared cast helper, and other cast code already uses it. The handler should build its MediaInfo the same way. What reaches the cast queue must not change: the same media, autoplay on, and the same start position.

Right now the handler has two branches that react to a loaded video resource, and both act only on Resource.Success. The first logs "resource success" and builds a MediaInfo by calling BaseApplication.instance.mediaInfoMapper.toMediaInfo with the Video data and the content. It wraps that in an autoplaying MediaQueueItem and posts a CastingModel to the callback view model's castingModels, using content.getLastWatchTimePlayer() as the start. The second branch builds the same objects and sets viewModel.castingState. The mapper field is the only part that is out of step. CastResourceCallback now takes its CastHelper from BaseApplication.instance.appPreferences, so I route both branches through appPreferences.buildMediaInfo. That gives every cast path one source for MediaInfo instead of keeping a second mapper alive.

Everything else in both branches stays as it is: the success-only check, the Video cast, autoplay, and the start time. I still need to confirm that buildMediaInfo yields the same MediaInfo that toMediaInfo produced for a given Video and Content. I also need to search for any other uses of mediaInfoMapper and of the old BaseApplication.context, since other call sites are moving to appContext. A test should pin three things. A Success carrying a Video yields a CastingModel whose MediaInfo matches the helper's output. The queue item autoplays and starts at the last watch time. Non-success resources produce no casting update.